The runnable that DeviceSortAdapter posts to set a multiroom slave's volume only forwards its fields to an opaque access$4200 helper. Its purpose cannot be read at the call site. It should visibly route the slave's volume through its master, so the volume step can be understood and maintained.

Right now DelayedItemRunnable holds an item plus a from and a to position, fixed when it is created. On run it hands all three to DeviceSortAdapter.access$4200, and its comment talks about positions. In practice it is the step that setVolume posts for a grouped slave, and the "to" position is really the volume. I want run() to do that work itself. It looks up the master through DeviceManager2 by item.masterUuid, records the new volume on item.status, and calls MultiroomApi2.setSlaveVolume(master, item, toPosition). Inlining this keeps the behaviour next to the runnable instead of behind an unnamed helper, the same way the sibling listeners and HolderRunnable are being rewritten to call named adapter methods or do their work directly.

One edge case matters. The master may have left the group or disappeared before the delayed run. In that case I skip the work entirely and do not update the local volume either. fromPosition goes unused here. The access$4200 helper in DeviceSortAdapter probably becomes dead and needs a look. A test should check that with a known master the status volume and the API call both get toPosition, and that with an unknown masterUuid neither happens.